The registration worker thread and the screen that drives it talk to each other through bare integers. The worker reacts to 4 and 5, and it answers with 1, 2, 3, 8198, 8199 and 8201. Nothing in the code says what any of these numbers means, so it is hard to read and easy to break when one side changes. The codes should have readable names that both sides can share, as other screens in the app are moving to. Every value sent or accepted must stay exactly as it is now.

Today `run()` reads `GAKEY_COMMAND_CODE` from `wParam`. A 4 routes to `OnCmdFun01`, which requests the SMS verification code. A 5 routes to `OnCmdFun02`, which performs the registration. Anything else is ignored. The replies sent back through `handler` are also raw numbers. The SMS path sends 1 when the request starts, which disables the get-code button. It sends 8201 for each failure branch (a 401, other HTTP errors, a body-level failure that carries the server's `Message`, and exceptions). It sends 3 with a countdown title such as "(%d)重新获取" while waiting and "重新获取" in `finally`, then 2 to re-enable the button. The register path sends 8198 on success and 8199 on every failure, with error code "401" or "1".

The problem is only readability and coupling. The thread and whatever handler consumes these messages have to agree on these integers, and nothing ties the two sides together except memory. The meanings are clear from the surrounding comments and branches, so I can name them: COMMAND_GETCHECK_SMS, COMMAND_REGISTER, COMMAND_DISABLE_GETCHECKBTN, COMMAND_ENABLE_GETCHECKBTN, COMMAND_SETTITLE_GETCHECKBTN, COMMAND_GETCHECK_SMS_FAIL, COMMAND_REGISTER_SUCCESS and COMMAND_REGISTER_FAIL. I'll group them in a per-screen holder, `REGISTERPARAMS`.

I'm choosing a per-screen holder rather than one app-wide table for a specific reason. The same work is happening in the other worker threads, each with its own params class, and the numeric spaces overlap. 8198 here means registration succeeded. In the home page thread, 8198 is the close-notify command, and OrderDetail01Thread reuses small values like 1, 2, 5 and 6 as well. A single global namespace would either collide or force renumbering, and renumbering is exactly what I must avoid. I'm also not switching to an enum. The value travels as an `Integer` inside a `HashMap<String, Object>` and is cast back with `(Integer)`. An enum would change that type on both ends for no gain in this pass.

The main edge case is that every constant must keep its current value exactly: 4, 5, 1, 2, 3, 8198, 8199 and 8201. They should be `static final int`, so they autobox into the map the same way the literals do and can serve as `case` labels if a handler switches on them. I'm only changing what goes into `GAKEY_COMMAND_CODE`. The error codes "401" and "1", the error messages and the countdown text stay as they are. I'm also not touching the existing control flow, including the countdown loop's early `return` and the unconditional `finally` that resets the button title.

Beyond this file, `REGISTERPARAMS` has to exist with these fields. If it is not already there, I'll add it alongside the other screens' params classes. The registration screen's handler, and whoever builds `wParam` with 4 or 5, probably still compares against literals. Those need a look and should switch to the same names, or the coupling problem remains on the receiving side. Any other sender or receiver of these codes needs to be checked as well.

A test should pin the numeric values of each constant, so a future edit cannot silently shift the protocol. It should also confirm behaviour end to end. Posting 4 still leads to a disable message of 1, then either title updates with 3 or a failure with 8201, and finally a 2. Posting 5 yields 8198 or 8199 with the same error code strings as before. An unknown command should still produce no message at all.